In InteractiveDatabasePools, the private helper that returns a pool's connection type and connection string (or wallet info) is called getPoolConnectString2. The trailing "2" suggests an older first version exists, but it does not explain anything. The name should say plainly what the method does, so readers do not go looking for that other version. Behaviour must not change.

The helper builds a connection map from the connection settings in the pool's configuration and the global SecureConfiguration. It returns a two-element array holding the connection type and the connection string. It has exactly two callers in this class. One handles the "default" pool, which is always listed first. The other is the loop over the remaining pool names, and both callers then pass the second element to getConnectString. The "2" in the name probably comes from an earlier variant being replaced. Whatever the reason, it only adds noise now. I want to drop the suffix rather than pick a new descriptive name, because getPoolConnectString already matches the comment above the method and sits well next to getConnectString.

Before renaming, I need to check that no other method called getPoolConnectString with the same parameter list exists in this class, since that would cause a compile clash or an unintended overload. The method is private, so only this file can call it, and updating the two call sites should be enough. A text search of the project for the old name is still worth doing. No new test is needed beyond the existing pool-listing behaviour still passing: "default" first, then the other pools, with the same connection type and string shown for each.